Several operations on the database object search page misbehave. In multiple-selection mode, single-row operations act on the first row of the list instead of the row the user ticked, and the selection bounds check compares the wrong value. "Flashback by row versions" opens the flashback page as a transaction flashback. A failed connection or object command is silently swallowed. The dependencies page can get the wrong object type. A missing cached search bean causes a crash. Each of these should act on the user's actual choice or show a proper error.

Start with selection. In onCreate and in the other operations handler near it, bMultiSel decides whether getSelectedIndex or getSelectedIndexes is used. In multi-select mode, index stays 0, and the comments even say so. Any single-row branch reached in that mode therefore reads row 0 of the data source, not the row the user ticked. Suppose the user filters tablespaces to "U%", switches to multiple selection, ticks only the second row and runs MAKE_READONLY. The first row gets changed. I set index to the first element of indexes when the Vector is not empty, in both handlers. The existing multi-select loops over indexes stay as they are. I assume getSelectedIndexes never returns null in multi-select mode, since isEmpty is called on it directly. That still needs a look.

The row-parsing code that marks DBObjectMultiSelItem entries has a related bug. It computes iRow plus getIndexOfFirstVisibleRow to find the element, but it guards with i < selectionList.size(), where i is the loop counter and not the element being touched. On a later page this can index past the end, or wrongly reject a valid row. The guard should test iRow + firstRow against the size, which is the value passed to elementAt. Negative values are still not checked. I'll leave that alone, because parseInt of a form index is the only source.

For flashback, onGoFlashbackRowHistory builds the same redirect as onGoFlashbackTable but sends event "flashbackTxn". A comment claims this deliberately matches onGoFlashbackTxnHistory. That is the bug: the row-versions action opens the transaction view. It should send "flashbackRow", and the method's doc comment needs to be corrected to match.

Errors are next. When getDBConnection throws SQLException, the catch sets conn to null, and that null connection is still handed to commandIssued. Rethrowing lets the failure go through the same path as a failed command, which is what the user should see. I still need to confirm that the enclosing try actually catches SQLException and does not let it leak as an unchecked error. Separately, the DBObjectCommandException catch in the search controller is empty. I'll fill the errors table with a titleText from the SQL_ERROR bundle key and a mainText from the exception message, then set it as the "errors" request attribute. That follows the pattern other controllers use. TablespaceController is getting the same treatment for its swallowed exceptions, and DBController's changes-detected warning now uses the mainText key instead of an empty key. Together these make error display consistent.

Two smaller fixes remain. In the show-dependencies branch, otype is resolved from the next column when the search type is ALL_SCHEMA_TYPE, but the resolved value is never written into props before the URL is built. I'll put it in after the resolution, so the link carries the real type. Also, getCachedObject for "objectSearchBean" can return null, for example after the cache expires, and then getDescriptor throws. Falling back to getBean(pageInfo) is cheap and uses the same data source type.

Tests should pin these down. In multi-select, selecting only the second of two tablespaces must change that one and leave the first ONLINE. The FLASHBACK_BY_ROW_VERSIONS redirect must contain event=flashbackRow. The showdep location must still carry otype=TABLE. A changes-pending compile on the trigger edit page must show the warning body text, which depends on the mainText key fix in DBController.